The bitmap memory cache is built on a project-local LRU class called LruMemoryCache, while the rest of the app is moving to standard, well-known image APIs. The cache should use the platform's own LRU cache and keep its current sizing and behavior.

Today BitmapMemoryCache holds a field of type LruMemoryCache<String, Bitmap>. It builds that cache as an anonymous subclass with a capacity of maxMemory / 10 kilobytes and overrides sizeOf(Object, Object) so that entries are counted in kilobytes. LruMemoryCache looks like a local copy of an LRU cache. Keeping it adds code to maintain, and it does not fit the other files, which are moving to the real Universal Image Loader and Glide APIs. The platform's android.util.LruCache offers the same contract: a constructor that takes a max size, and a protected sizeOf hook. So I am swapping the field type and the constructor rather than rewriting the cache logic.

The anonymous subclass is still raw, so sizeOf(Object, Object) still overrides LruCache's erased method. The other calls on the cache, such as get, put and remove, probably have matching names on LruCache, but I still need to check them. I also need to check whether anything else still refers to LruMemoryCache before it can go. A test should confirm that the size is counted in kilobytes and that the oldest entries are evicted once cacheSize is exceeded.